The shimmer duration for the title text (2000 ms) is hard-coded separately in MainCartoonsAdapter and the other cartoon adapters. Preference names, intent keys and flag strings are also repeated as literals across the app. Changing one value means hunting down every copy, and a missed or mistyped copy makes the screens drift apart.

In MainCartoonsAdapter the view holder builds its Shimmer with setDuration(2000), a bare number. NewCartoonsAdapter and ContinueCartoonsAdapter do the same thing in their own holders. The value is meant to be one app-wide setting, but nothing ties the three copies together. I am moving all of them onto a single shared constant in the ConstantsHelper object, next to the preference name, the intent key and the ad flag strings that MainActivity and the fragments now use. In this adapter that is one import of titleTextAnimDuration and one changed argument. Nothing else about the shimmer or the holder changes.

The numeric value stays 2000, so behaviour should be identical. I still need to confirm that the constant's type fits the Shimmer setDuration parameter, probably a Long. The KDoc in the other adapters still says "2000 ms", so it can go stale later. A test could check that all three holders build a shimmer whose duration equals the constant.